The reader module's views look up their layouts, view ids, colours and drawables through a separate `AppResourceIds` holder rather than the package's own generated `R` class. The goal is to have these views reference resources directly through `com.tormelin.bookread.R`. That gives the codebase one consistent way to reach resources.

Right now `MessageAdPartHolder.onInflated` finds `panel_type_1` and `message` through `AppResourceIds.id` and then calls `applyTheme`. The same indirection shows up in `EndChapterPushView`, `FontListAdapter` and `ChapterListAdapter`, covering layouts, ids, colours, drawables and view tags. I want every reference to go through the generated `com.tormelin.bookread.R`. I'm doing this as a plain swap of the import and the qualifier. I'm not wrapping lookups in helpers, because the resource names stay identical and only the owning class changes.

Before I do this I still need to confirm that `R` in that package really declares every name in use, such as `panel_type_1`, `style_click_wrap_data` and `adapter_date_tag`. Any leftover `AppResourceIds` imports across the module also have to move, or the holder class must stay in place until nothing references it. Compilation is the main guard here. A smoke test should check that these views still inflate and still find their children, which means `panelView` and `messageView` are non-null.